On the "who's interested in me" screen, quickly tapping to check a match more than once can start several match checks at once, because the in-flight guard only engages after work has begun in the background. Also, when the empty view is hidden after results arrive, the list's refresh container can stay invisible. Duplicate checks should be impossible, and the list should reliably reappear.

Right now checkMatch tests canFetch on the calling thread and then starts an InterestedMatchTask. The flag is only set to FALSE inside doInBackground, on the worker thread. So between execute and the moment the worker runs, a second tap sees canFetch still TRUE and starts another task, leading to duplicate isMatch calls and duplicate results. The write from another thread is also not guaranteed to be visible to the caller. I'll clear canFetch in checkMatch itself, just before setRefreshing and execute. That makes the check and the set happen on the same thread. onPostExecute still sets it back, which keeps the reset where it is. The field comment needs to say that checkMatch now clears the flag. I'm not adding a lock, because both calls happen on the main thread.

Separately, in the method that hides emptyView when it is shown, I'll also make swipeRefreshLayout visible. Otherwise, if the empty state hid the list earlier, the list stays hidden. A test should call checkMatch twice in a row and assert that only one task or isMatch call runs. It should also check that the refresh layout is visible after that method runs.